After UserShared.save() runs, getUserInfo() still returns the old cached user object (or whatever was cached before) and not the one just saved, until delete() clears it. Callers reading the current user after login or profile updates get stale data. getUserInfo() should return the most recently saved object.

Right now save() encrypts the access token inside a try block and writes it out. After the try it sets the static accessToken from userInfo.getAccessToken(), whether or not encryption or a write failed. isLogin becomes true only when both writes succeed. The static userInfo cache is never touched, and the doc comment says so plainly. So getUserInfo() keeps handing back whatever it cached earlier until delete() clears it. That is the source of the stale reads.

The fix is to assign UserShared.userInfo = userInfo right next to the accessToken assignment after the try. That keeps the in-memory state consistent: the token and the object change together, even if a write fails. I'll also update the comment so it says the cache is replaced. Since userInfo must not be null, there's no null case to guard. A test should call save() with one object and check that getUserInfo() returns that same instance. It should then save a second object and check that getUserInfo() now returns the second.